The goal use case accepts nullable strings for policy types, tag types, goal categories, levels, UoM categories, appraisal types and employee numbers. It simply hands them to the inbox service, which is now being tightened to take non-null values, so the use case no longer lines up with it. The workflow detail is also built with an argument name that no longer matches. Callers should have to supply real values, and the goal use case should again compile cleanly against the tightened inbox service.

Right now GoalUseCase mostly passes calls straight through to InboxService. getGoalSheetSetting, getGoalTagList, getGoalSheetNewSetting, getGoalSheetAdvanceSettings and getRecommendedGoalTemplate all take String? parameters and forward them unchanged. The inbox service side is moving to non-null parameters, and PerformanceReviewUseCase is getting the same treatment for getPayComponents and its file uploads. Forwarding a String? into a String parameter won't compile. There's also the workflow parsing loop, which builds a WorkFlowDetail with a `remark` argument. The model's field is probably `remarks` now, so that named argument needs renaming. The value it reads stays the same: jsonObject.getString("remarks").

I could keep the nullable parameters and add `?: ""` or `!!` at each call site. That would only hide the problem. Sending an empty policy type to the backend is unlikely to be meaningful, and `!!` would crash at runtime instead of failing at compile time. Making the signatures non-null on both the IGoalUseCase implementation and its interface moves the check to the callers, which know whether they actually have a value. The interface declarations have to change in step, since these are overrides.

Callers of these methods probably still pass nullable values from view models or screen state. I need to go through each one and either unwrap it properly or skip the request when the value is missing. A test should confirm the use case still forwards every argument to InboxService unchanged. It should also check that the workflow lookup fills remarks from the "remarks" JSON key for the matching flow_id.